The login, logout, account-switch and payment callbacks in the union SDK wrapper report results to XLSDK as bare integers (4, 5, 8, 9, 10, 11, 17). Their meaning is only clear from nearby Chinese comments. Several callback parameters are named `s`, `i` or `o`, and the token-verify input is called `tData`. This makes the class hard to read and review, and easy to break when someone edits it. I'd like the result codes written by name and the parameters given descriptive names. Every callback must still send exactly the same result it sends today.

Right now the listener built in the init path calls `XLSDK.getInstance().onResult` with raw numbers. `onLoginSuccess` sends 4 with a bundle holding `gameUid` and `gameToken`. It sends 5 on an empty token or a `JSONException`, and `onLoginFailed` also sends 5. Logout success sends 8 and logout failure sends 9. `onSwitchAccount` sends 17. `onPaySuccess` sends 10, while both `onPayFailed` and `onPayCancel` send 11. Nothing is wrong with the behaviour. The problem is that a reader has to know the code table to tell that 11 means pay failure, or that the comment about "result 4" refers to login success.

The SDK package already exposes `com.mitanix.sdk.XLCode`, and other classes in this round of cleanup use it too. So the fix is to import it and refer to `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_LOGOUT_SUCCESS`, `CODE_LOGOUT_FAIL`, `CODE_SWITCH_SUCCESS`, `CODE_PAY_SUCCESS` and `CODE_PAY_FAIL`. I could add private constants inside this class instead. That would duplicate a table the SDK already owns and could drift from it, so referencing XLCode is the better choice. Before I switch anything, I still need to open XLCode and confirm that each constant holds the value the literal has today. A mismatch would quietly change what the game receives.

One case deserves attention: `onPayCancel` reports 11, the same as a payment failure, and only the message "支付取消" tells them apart. I keep that mapping and write it as `CODE_PAY_FAIL`. Naming it makes the existing choice visible. It does not introduce a new cancel code, because callers may depend on receiving 11 there. `onInitFailed` goes through `onResultForOnInitFail` and has no literal, so it stays as it is. The comment above the empty-token check should name the success constant instead of "result 4", so it still matches the code.

The renames are purely local. `onLoginFailed`, `onLogoutFailed`, `onInitFailed`, `onSwitchAccount`, `onPaySuccess` and `onPayFailed` take `msg` instead of `s`. `onOtherResult` becomes `(code, msg, data)`. `tokenVerify`'s JSON string becomes `tokenVerifyJson`. These are overrides and a public method, and Java parameter names are not part of the signature, so no caller changes. I leave the log text in `onOtherResult` ("i : ", "s : ") alone so existing log filters keep matching, even though the labels no longer match the variable names.

The same kind of tidy-up happens elsewhere and should be consistent. The resource-deletion notifier switches its literal 46 to the matching XLCode constant and gets a misspelled method name fixed. `RoleJsonData` gets a misspelled key constant and an upper-case field name corrected. `ReportEvent` stops hard-coding role level 10. That last reference points at a constant on this class, so I need to check that it exists here with the value 10 before that file compiles.

A test should pin each callback to its numeric result: empty token and JSON failure give the login-fail code, and a valid token gives login success with `gameUid` empty and `gameToken` holding the JSON. Logout success and failure, switch, pay success and pay failure should each be checked, and pay cancel must still give the pay-fail code. Asserting on the literal numbers, not the constants, is what proves the refactor changed no values.